The feedback presenter's four send methods (submit or save, each with either a Suggest or a multipart body) chain their RxJava calls through unclearly named methods and types such as `a`, `c`, `bjk`, `bus` and `bpu`. These names do not match the public RxJava 2, Reactive Streams or OkHttp APIs the project depends on. As a result the class is hard to read and probably does not build against the real libraries. The presenter should use the libraries' real names, so it compiles and reads like the other presenters. Its behaviour must stay the same: show loading on subscribe, then show the feedback result.

Today every method in this presenter follows the same shape. It calls `apiService.putSuggest` or `apiService.putSuggest2`, passes the stream through `.a(RxTransformers.io())`, and then calls `.a(...)` again with an anonymous `bjk<bus>` whose `a(bus)` calls `view.showLoading()`. It finishes with `.c(new ResultSubscriber<ResultMessage>(view) {...})`, whose `onResult` forwards to `view.showFeedbackResult`. The whole chain goes to `addSubscription`. The two image variants also declare their body parameter as `bpu`, and the javadoc of the submit variant uses that name too.

The intent is clear even though the names are not. The first `.a` applies a transformer, so it is `compose`. The second `.a` runs a callback when the subscription starts, so it is `doOnSubscribe`, and the callback is an RxJava `Consumer` whose single method is `accept`. The subscription object it receives is a Reactive Streams `Subscription`, which means these calls return `Flowable`. The final `.c` attaches a subscriber and hands it back so it can be tracked, so it is `subscribeWith`. The body type `bpu` is OkHttp's `MultipartBody`. I will write each of these under its real name and add imports for `Consumer`, `MultipartBody` and `Subscription`. The presenters alongside this one are getting the same treatment, so all of them end up consistent.

All four methods repeat the same chain, so I could factor it into one private helper that takes the source stream. I am not doing that now. The job here is to get the names right and leave the behaviour alone. Keeping the four methods parallel to the sibling presenters makes the change easy to check side by side. Collapsing them can come later as a separate cleanup.

A few points need checking rather than assuming. `doOnSubscribe` takes a `Consumer<Subscription>` only on `Flowable`. If `putSuggest` or `putSuggest2` actually returns an `Observable`, the callback would need a `Disposable` instead, so I need to confirm the return types in the api service. `subscribeWith` returns the subscriber itself. `addSubscription` therefore has to accept whatever `ResultSubscriber` is, probably a disposable subscriber, and that needs a look. `RxTransformers.io()` must be a transformer that fits `Flowable`. `putSuggest` and `putSuggest2` are each overloaded on `Suggest` versus the multipart body, and overload choice depends on the declared parameter type. Once the parameter becomes `MultipartBody`, the api service has to declare that exact type or the wrong overload, or none, will be chosen.

Beyond this file, any caller of `submitSuggestWithImage` or `saveSuggestWithImage` that currently builds a `bpu` must build a `MultipartBody` instead. The api service signatures must agree with that. The same renaming is going through the agent, car list and car model presenters and probably others as well. `BasePresenter` and `ResultSubscriber` should also be checked, in case they still refer to the old names.

A test should pin down the order of calls for each method: `view.showLoading()` fires on subscribe, before any result arrives, and `view.showFeedbackResult` then receives the `ResultMessage` the service emits. It should also check routing. The two submit variants must hit `putSuggest` and the two save variants `putSuggest2`, and the multipart variants must reach the multipart overloads rather than the `Suggest` ones. Finally, the object passed to `addSubscription` should be the subscriber, so that it can be disposed with the presenter.